Many dialog buttons across the app decide whether a tap counts by repeating the same check inside their touch listeners. The check fires when the finger lifts and the touch is still inside the button's bounds. Every copy is identical. Any fix or tweak to it has to be repeated by hand in each place, and the copies could drift apart. I want that "lifted inside the button" test defined once and shared by all these buttons, with their behaviour unchanged.

Right now the left and right buttons of the height-and-weight picker each have an onTouch that tests three things inline. The action must be MotionEvent.ACTION_UP. The x coordinate must be at least 0 and below the view's width. The y coordinate must be at least 0 and below its height. The same expression appears word for word in the delete-bill, prompt, commit, add-device and edit-account dialogs and in the fence and alarm screens. I am moving that expression into a static helper in common.utils.PlatformUtil, taking the view and the event. I am not switching these buttons to OnClickListener, because that would change timing and the return-false pass-through that the listeners depend on. Each listener still returns false and still runs its own body.

The helper must keep the bounds exact: the lower edge is inclusive at 0, and the width and height edges are exclusive. Each file that calls it needs the PlatformUtil import. A unit test should cover UP inside the bounds giving true. It should also cover UP at exactly the width or height giving false, UP at a negative coordinate giving false, and DOWN or MOVE inside the bounds giving false.